The Lottie player relies on two opaque helpers, o_2.a from wa for its default empty frame list and p0 from Ra for a separator check on the path. That makes the code hard to read and ties it to unclear dependencies. The default frames and path check should read plainly while behaving as they do now.

Today LottiePlayer starts frames as ActionFrames(o_2.a). From its use as a default, o_2.a is probably an empty list. When resolving the path, the player compares path.p0() with File.separator. If they match, it appends frames.actionId to frames.currentPath; otherwise it returns currentPath as is. The comment says a trailing separator marks a directory, so p0 apparently yields the last character as a string. Neither name says this, and the two imports are the only reason the file depends on those packages. I'll use the standard library: emptyList() for the default and path.endsWith(File.separator) for the check. Both say exactly what the comment describes.

One edge case still needs a look: I don't know how p0 behaves on an empty path. endsWith simply returns false there, which sends an empty path to the plain currentPath branch. ImagePlayer builds its default frames the same way, so it gets the same emptyList() change. I should also search for other uses of o_2 and p0. A test should pin three things. A path ending in the separator gets the action id appended. A path without it is returned unchanged. A fresh player starts with no frames.